The publish-blog screen keeps a corner-radius field named dp15, but it is loaded from the 16dp dimension resource. Anyone reading setViewBg or the cover-switching code would guess the publish panels and cover dialog use a 15dp radius, and could "fix" one side to match the other and change the look by mistake. The field should be named for the value it actually holds, with no change to what the user sees. This is one part of a wider cleanup that gives misleading or meaningless local names across the app clear names.

Today PublishBlogActivity declares an int field dp15 next to colorFf8932. setViewBg assigns it from ViewLayoutUtils.getDimensionDp(R.dimen.dp_16) and passes it as the radius to ViewColorUtils.setShapeSolid for several views: the first-frame and cover layouts of the switch-cover dialog, the cover background, the add-image-or-video layout, the edit background and the add-cover layout. The same field is used again in two other places. One is the branch that hides publishSwitchCoverLayoutDialogGroup and shows the video cover. The other is the else branch that resets publishSwitchFirstFrameLayoutDialog after an image selection. The other radii in that method are inline calls for dp_10 and dp_12, and their names match their values.

The trouble is only the name. The field holds the dp_16 resource, but its name says 15. The name probably dates from an earlier design value, and the resource was changed later. Whatever the cause, the name now misstates the radius, and a maintainer could trust it and swap in a real dp_15 resource by mistake.

There are two ways to remove the mismatch. I could rename the field, or I could change the resource to dp_15 so the value matches the name. Changing the resource would alter the rendered corners on every one of these panels, and nobody has asked for that. So I am renaming. I am choosing dp16 over a semantic name such as cardRadius. The file already names colors by their value, as colorFf8932, colorEFDAAB and colorE4BB8F show, and dp16 follows that pattern. The other files in this cleanup also lean toward names that state the value or role, such as dp20 for a dp_20 spacer. Another option is to inline the getDimensionDp call at each use, but the value already lives in a field. The dialog-handling code reuses it after setViewBg has run, outside that method.

Edge cases are few. The field is assigned only in setViewBg, and the later uses in the cover-dialog callbacks depend on that method having run first. The rename keeps that order the same. Every read has to be renamed together: the six setShapeSolid calls in setViewBg, the call in the video-cover branch, and the call in the selection-result else branch. If I miss one, the build fails, which means the compiler will catch it. I should still search the whole file for dp15 so that no comment or string is left using the old name. It is a private-ish package field, so other classes probably do not touch it, but a quick project-wide search costs nothing.

Beyond this file, the same cleanup renames locals in NewPersonalCenterActivity (leftWidth, itemWidth, flipOutAnim and flipInAnim), PersonalDIYFragment, CommentFragment and PersonalInfoEditActivity. Those are independent and do not interact with this field.

No behavior changes, so a test has little to pin down. At most it should confirm that the published views still get the 16dp corner radius with the same colors, and that the first-frame layout keeps the orange background after the cover is switched back. A build plus a visual check of the publish screen and the cover dialog should do.